On the search screen, the summary of picked districts has a stray trailing space: picking only "Indore" shows "Indore " rather than "Indore", and several picks end with a dangling space too. In addition, the checkboxes in the district picker rows do not reflect what is already selected when rows are bound. A row for a district already in the selection can appear unticked. The summary text should be clean, and each row's checkbox should match the current selection.

Both district picker adapters build the summary by appending each pick followed by a three-character separator, " , ". They then trim the builder with setLength(length - 2). That removes only two of those three characters, so "A , B , " becomes "A , B " and a single pick becomes "Indore ". The comment above the first trim already admits this. The fix is to trim by 3 in both adapters so "A , B , " becomes "A , B". I'll rewrite that comment so it describes the new result rather than the old leftover space. The empty case still falls through to the "No district selected" text, which stays as it is. Trimming the string afterwards would also work, but it hides the off-by-one instead of fixing it.

When a row is bound, name is set but the CheckBox state never is. So a recycled or re-created row can show the wrong tick. I'll set click.setChecked from district_array_list.contains on the row's label in both adapters, before the click listener is attached. Since a click listener fires only on clicks, setting the checked state programmatically won't toggle the selection. The search test should assert that the add_data text is exactly "Indore" after picking that row. The related save-image and search-once fixes in the other activities go alongside this change.